On the add payment screen, typing in the IBAN field resets every other part of the screen state, including the loading indicator. An IBAN edit made while a payment is being signed is also lost when the request finishes. Edits and loading should not clobber each other.

Right now updateIban replaces the whole state with a new SoldeNixState holding only the iban, so loading and any other fields fall back to their defaults. If the user types while signPayment is running, the spinner disappears. signPayment takes a snapshot in action and uses action.copy both to set loading true and, after the request, to set it false. That second write restores the old iban and discards anything typed meanwhile. Both bugs come from writing a stale or blank state instead of the current one.

The fix is to use the current value passed into the update lambda each time: it.copy(iban = newValue) in updateIban, and it.copy(loading = ...) for both loading writes. I still keep the action snapshot for the iban sent to signSoldeNix.sign, so the request uses what was there when the user tapped sign. Tests should check that editing the iban leaves loading as it was, and that an iban edited mid-request survives loading being cleared, on both the success and error paths.